When a row's checked column is null, decryption reports a data mismatch, so a legitimately empty field counts as tampering and the read fails. A checked column that is null both in the stored row and in the encrypted copy should pass. A real difference should still fail.

In DecryptDBDYPO the check decrypts arr_data[0] into a JSON object. It then loops over the comma-separated column names in arr_info[3] and compares json.getString(s) with bean.getString(s). Right now a null on the JSON side fails the row on its own, even when the bean's value is also null. A null value is written as a missing key in the decrypted JSON, so any row with an empty checked column is logged as "数据不一致" and returns 0.

I want null to mean null on both sides. If the JSON value is null, the row fails only when the bean has a value. Otherwise I keep the equals comparison. That still catches a value that was removed or added on only one side. The test should insert a row with a null checked column and read back its other fields, such as IDCARD, without error.